The email contacts screen in the file manager uses its own contact adapter. Other parts of the app now use a shared email list adapter, and this screen should use it too, so the contact list looks and behaves like the other email lists and one adapter is kept, not two.

EmailContactsFragment keeps a RecyclerView with a LinearLayoutManager and a DividerItemDecoration. It fills that view with an EmailContactAdapter built from the activity context d() and the contacts list of FileSummary. The only job here is to switch to EmailListAdapter. The field type, the import and the constructor call all change, and the adapter is still built from d() and contacts. The layout manager, fixed-size setting and divider stay as they are. Swapping the type is cleaner than wrapping one adapter in the other or keeping both in use.

EmailListAdapter probably has a constructor that takes a context and an ArrayList<FileSummary>. I still need to check that, and check that it binds the same fields the old adapter did, such as name and address. The change touches no other files, so any other use of EmailContactAdapter stays as it is. I should search for anything else that still refers to it. A test should open the fragment with a few contacts and check that the right number of rows appears with the right text.